The offers test opens an offer and copies its code, but it never checks that an offer's "Open" button sends the user to the partner's web page. The test should also open the gym discount and confirm that the app starts a VIEW intent for that offer's link. That way a broken partner link fails in the tests.

Today o2 taps "Shoe discount", checks that "CODE-O-CODE" is shown, copies the code and reads it back from the ClipboardManager. It then goes back, opens "Bike day" and checks the in-app message dialog. The third kind of offer action, a link out to an external page, is never covered. I'll add a step between the two: go back, tap "Gym discount", tap "Open", and read the next started activity from the Robolectric shadow of the application. The comment notes that the browser the driver installs takes this intent. I'll assert on the action and data together as one string, "android.intent.action.VIEW https://example.org/gym", so a failure shows both.

Looking for a visible browser screen after the tap would depend on whatever handles the intent. Checking the intent itself pins down the app's own behaviour. The test also needs to be renamed so it still says what it covers. I'm assuming the replacement server's gym offer carries that link and that shadowOf is already imported here. Both still need a look.